The companies screen, and the other screens that build filter, sort and dialog state, hold that state under an unclear internal type, P.X_2, instead of the public Compose MutableState interface. The empty-slot marker is also typed as the narrow P.S_2, even though it is only compared by identity. This ties the screen code to an opaque type and makes it hard to read or hand state to other components. The screens should keep exactly their current behaviour, but their state variables, and the constructor parameters that receive them, should be typed as MutableState.

Today the companies screen builds about nine pieces of state: kind, search, type, status, city, industry, manager, sort field and sort direction. For each one it opens a group with composer.Y(1849434622), reads the slot with composer.M(), builds an initializer only when the slot still equals the empty marker P.k_2.a, and then passes that initializer to f4.d_2.M. The result is cast to P.X_2. The dialog flag is built the same way, except that it comes straight from P.b_2.w(Boolean.FALSE) and is also cast to P.X_2. The marker itself is held in a local declared as P.S_2.

The problem is the declared types, not the logic. P.X_2 is an unclear name, and every consumer of these states, such as PageContent's fields and constructors, has to accept P.X_2 as well. Because of that, the type spreads through the screens and cannot be swapped for the public MutableState interface in just one place. Declaring the marker as P.S_2 also says more than the code needs. The marker is only ever compared with ==, so Object is enough, and it keeps the slot check independent of whatever concrete class the marker has.

I will therefore retype each state local as androidx.compose.runtime.MutableState, cast the results of f4.d_2.M and the dialog slot to that interface, and declare the empty marker as Object. I am keeping the explicit casts and not trying to change the return type of f4.d_2.M or P.b_2.w. Those helpers are shared, and narrowing them is a larger move than this needs. A cast at each use site keeps the scope small and leaves the composer calls, group keys and slot writes through composer.i0 exactly as they are.

The main risk is the cast itself. If whatever f4.d_2.M or P.b_2.w returns does not actually implement MutableState, each cast will throw a ClassCastException at first composition, where the P.X_2 cast succeeded before. I still need to confirm that P.X_2 is, or implements, the Compose MutableState interface. Probably it does, since these objects are read and written like mutable states. Retyping the marker to Object is harmless because only reference identity is used, so an empty slot is still detected on first composition and initializers are still reused on later passes.

The same retyping has to happen wherever these states travel. PageContent stores selectedOption, sortOrder and typeFilter as fields, and its constructors take several state parameters. Those must accept MutableState, or the screens will no longer compile when they pass their retyped locals in. TicketPanels and BillingKt follow the same pattern with their own marker and state locals, so they get the same treatment. Other callers of these constructors, or other places that still name P.X_2, probably exist and need a search before I consider this finished.

A test should confirm that behaviour did not move. On first composition of the companies screen, each initializer is built exactly once and the dialog flag starts as false. On recomposition, the same state instances are returned rather than rebuilt. Reading and writing a filter, sort field or sort direction through the MutableState interface should still update what PageContent shows. Apart from that, a clean compile across every file that constructs PageContent is the real check that no P.X_2 signature was missed.